The assessor fragments and their siblings disagree on the names they use for shared pieces. Each fragment overrides a differently named view-setup hook, calls the survey API and the assessor activity's navigation through different names, and some use unclear single-letter calls for lifecycle and context. The module does not hold together against one base-fragment contract. Every fragment, the assessor main screen included, should use the same names for setup, the survey API and navigation, so the code builds and reads consistently.

Right now this fragment overrides onFragmentReady to cast the host to AssessorActivity and set the title. It gets the survey client through SurveyApi.getInstance for loadLogs and trackRequest. It navigates with activity.showSubservice and activity.showRequest. The sibling fragments each do this differently: onViewReady, onViewCreated, getLayout and getLayoutResId, plus unclear calls such as f(), g(), n() and l(). At most one of these setup names can match what BaseFragment actually declares, so the rest probably fail to override anything or fail to compile. I am choosing one vocabulary and applying it everywhere. The setup hook becomes initViews and the layout hook becomes getLayoutId. The survey client comes from SurveyApi.create. Navigation uses openSubservice and openRequest. The lifecycle methods go back to onStart, onStop and onResume, with getActivity(), getContext() and getString() replacing the single-letter calls. Adding aliases in the base class would only hide the mismatch, so I am not doing that.

Behaviour in this file should not change. The AssessorActivity cast still throws ClassCastException for any other host. The tracking number is still the three fields joined by "-". A failed track response still does nothing visible. The navigation tags stay "requirements-subservice" and "status". BaseFragment, AssessorActivity, SurveyApi and the fragments not covered here still need a look so they match the new names. A test should check that the module compiles and that initViews runs once after the view is created. In RequestStatusFragment it should confirm that setupList still runs before showRequest calls adapter.setItems. It should also check that the tracking string and navigation tags come out unchanged.